The SDK screen's top bar only has an option button at its end. There is no way to offer a close control, so users can't leave a screen from the bar. The bar should also show a close button at its start. The host should be able to set its icon and react when it is tapped.

Today SNSToolbarView is a FrameLayout holding a single ImageButton, optionButton. It starts hidden, and init adds it at END and CENTER_VERTICAL. Callers set its drawable and click listener through small forwarding functions. Nothing sits at the start of the bar, so a screen has nowhere to put a close action. I'll follow the pattern optionButton already uses and add a second ImageButton, closeButton. It gets a null background and the content description "close", and it is added in init with gravity START or CENTER_VERTICAL. Two forwarders go with it: setCloseButtonDrawable and setOnCloseButtonClickListener. Reusing the FrameLayout gravity approach keeps the view simple and avoids switching to a Toolbar or LinearLayout.

Unlike optionButton, I'm leaving closeButton visible from the start. Until a drawable is set it is an empty, probably zero-sized button, and I should check that this is acceptable. The class doc needs updating too. I should also check whether iconTintList's setter ought to tint the new button. I'll have to look at where the toolbar is set up so the host can wire a close icon and a handler. A test should confirm that the close button is added at start gravity and that its click listener fires.